In the favourites fragment, the pull-to-refresh header gets built and attached again every time the setup code runs. The refresh layout keeps gathering extra header UI-handlers, and the header view gets replaced. The refresh header should be set up once and reused, so refreshing behaves the same no matter how often setup runs.

Right now the setup code that configures refreshLayout creates a fresh U17RefreshHead, passes it to setHeaderView, and registers it through refreshLayout.a(header). If this block runs more than once for the same fragment, each pass adds another handler to the layout. That is probably the case when the view is rebuilt, though I still need to check when it gets called. The earlier header objects may stay registered and keep getting callbacks while they are no longer the visible header. That wastes work and can make the header act strangely.

I'll store the header in a field, refreshHead, and only create, set and register it when the field is null. Other calls like b(true) and setPtrHandler stay where they are and still run every time. I need to check whether refreshLayout itself can be a new instance on a later pass. If it can, a header that is already set would never get attached to the new layout, so that lifecycle path needs a look. A test should run setup twice and confirm there is exactly one registered header handler.